The item grid dialog's code is hard to read and maintain. Item levels are reset through an eight-way branch where every branch does the same thing, and only the first eight items are covered. Slot positions are reached through repeated casts, and the close handler makes a call that does nothing useful. I want this tidied so the dialog behaves the same for players, with every item in the grid shown at level 0.

When the dialog reads its items, it runs a switch over the index. Cases 0 through 7 each set `level` to 0. Any item at index 8 or later keeps whatever level it was read with. The intent is clearly "every grid item shows level 0", so I will replace the switch with one unconditional assignment. For grids of eight or fewer items, the result is identical. For larger grids, the later items now get reset too. That matches the click handler, which always zeroes the level on the copy it passes to `showItemInfo`. A test should fill the grid with more than eight items and check that each one ends up at level 0.

In the click handler, I'll merge the split declaration and assignment of `item` and keep the existing comment about working on a copy. The `(LangLa_Scroller)` casts on `slots[selected]` in the click handler and on `slots[i]` in `paint` only exist to reach `cx` and `cy`. I want to drop them, but only after confirming that the declared element type of `slots` already exposes those fields. If it doesn't, the code won't compile.

In case 1000, the code calls `GameSrc.gI()` and throws away the result before calling the static `GameSrc.closeDialogs()`. I plan to remove that call. First I need to check that `gI()` has no side effect, such as lazily creating the instance, that `closeDialogs` depends on. Apart from the later-index level reset, drawing, the popup position (`cx + 32`, `cy`) and closing should all behave exactly as before.